The main solving routine in the solver class and its recursive search are hard to read and easy to misread. Counters are named for the wrong thing: the setup loop counts hidden singles in a variable called solutionCount, while search counts solutions in one called hintCount. Throwaway aliases of fields and parameters are reassigned on every pass, fields are assigned twice, and casts are wrapped around values that already have the right type. I want this cleaned up so the code says what it does. Behaviour, including the printed "hints = " line and the return values, must stay exactly the same.

Right now the setup method builds the initial candidate masks, then loops propagation passes until applyHiddenSingles stops placing digits. Along the way it copies u, candi and index into locals called lu, cb and lui inside the innermost cell loop. It reassigns cb=candi at the start of each propagation block. It reads the static allBits through an instance. At the end it assigns this.units and this.unitIndex a second time, even though units=u and unitIndex=index are already set at the top. None of this changes behaviour. It just makes a reader wonder whether the aliases might ever point somewhere else, and they never do.

The naming is the part that actually misleads. In the setup method, the value returned by applyHiddenSingles is stored in solutionCount, added to hintCount, and used as the loop condition. Later the same variable is reused to hold the result of search(), which really is a solution count. In search() the reverse happens: the accumulator that collects subcount from recursive calls, and decides the early return for type 1 or for more than one solution, is called hintCount. I will call the per-pass value singlesPlaced and return search() directly. I will rename search's accumulator to solutionCount so that each name matches what it holds. The comment about -1 ending the loop still applies, because the condition is still "greater than zero".

I am fixing this by removing the aliases, not by renaming them into something clearer. The aliases add no value: they point at fields or locals that are already in scope. The undo block in search copies board, candidates, updatedGrid and removedCandidates into b, cb, rb and cb1 for the same non-reason, so I will use the fields directly there too. For the final print, the StringBuffer build-up becomes plain string concatenation. It must still print exactly "hints = " followed by the count.

The casts are the part I need to be careful with. The code assigns getCount() into byte variables (count, number) and randomSetIndex() into short variables (nextIndex, ll1, updatedLast). Dropping the (byte) and (short) wrappers only compiles cleanly if getCount returns byte and randomSetIndex returns short or narrower. I need to confirm those return types in the CellSet class before editing. One site assigns randomSetIndex() to candidate, which was cast to byte. I need to check the declared type of candidate there, or the value range randomSetIndex produces for that set type. If that method returns short and candidate is a byte, the cast has to stay. The arithmetic after each index read is unchanged: the index is decremented, then split into row and column by /9 and %9.

Nothing outside this file should need to change. The method signatures stay the same, and the fields are written with the same values as before. The redundant second write of units and unitIndex can go, because the first write at the top already uses the same u and index and nothing reassigns them in between. backtrackCount=0 and the assignments to board, type and candidates stay, in the same order, before search() is called.

For testing, I want puzzles that pin down the observable behaviour. A type 1 puzzle should return 1 at the first solution. A puzzle with several solutions under another type should return 2, which exercises the "more than one" early return. A contradictory puzzle should return -2 from search where it did before. Each case should also check that the printed hint count is unchanged, since it is the sum of singlesPlaced across passes. Running a few puzzles through the solver before and after the edit should give identical return values and identical boards.